The user group endpoints of the RBAC API do nothing yet. Listing all directory groups, listing them by directory type, fetching one group, adding, updating and deleting each fail with an internal error saying "Not implemented yet". Administrators therefore cannot map directory groups to roles through the API. These operations should work against the stored RBAC data. Missing fields, unknown groups or roles, and duplicate groups should get clear client errors rather than internal errors. A database failure should still come back as an internal error. Users and roles are getting the same treatment.

Right now every public method in UserGroupsProvider except getInstance throws the exception built by its private notImplemented helper: INTERNAL_ERROR with "Not implemented yet". The users and roles providers are in the same state. All three need the same things: the RBAC DAO, a way to turn a CassandraException into an internal error, a 400 for a missing field and a 404 for an unknown id. I could copy a try/catch and those checks into each class, the way notImplemented was copied. I would rather have all three extend a small shared base, RBACProvider. It holds the dao plus the static helpers db, required and found, and requireRoles for checking that every role id exists.

The reads are simple. getAllUserGroups and getUserGroups return a map under the key "userGroups". The first passes a null type to getDirectoryGroups and the second passes the given type. getSpecificUserGroup looks the group up by type, domain and name, and answers 404 when it is null. The id in the message is type/domain/name. addUserGroup first requires provider, domain and name, so missing values get a 400 before the existence check. An existing group gives a CONFLICT. Null roleIds becomes an empty set. updateUserGroup reuses getSpecificUserGroup for its 404 and casts the result to RBACDirectoryGroup. It keeps the group's current roles when roleIds is null. deleteUserGroup also checks that the group exists before calling deleteDirectoryGroup.

Add and update both end in a private save. It checks the roles, stores the group with saveDirectoryGroup and returns it by reading it back from the DAO, so the caller sees the stored form. Calling getSpecificUserGroup inside db nests one db inside another. That is harmless, because the inner call already converts Cassandra failures and an ApiProvidersException just passes through. Update does not run the required checks on provider, domain and name itself. It relies on the lookup, so I still need to look at how the DAO handles null parts of the key.

Tests should check the "userGroups" wrapper for both listings and a 404 for an unknown group on get, update and delete. They should check a 400 for each missing field on add, a CONFLICT for a duplicate, and a 404 when any role id is unknown. Finally, an update without roleIds should keep the existing roles, and one with roleIds should replace them.